When two threads register the same file with FileWatcher at the same time, one thread's newly created listener set can replace the other's. Listeners added to the lost set then never fire. Concurrent registration of a file must end up with one shared set of listeners.

Both registration paths do a check-then-act on fileListeners. They look up the set for a file, and if it is null they build a new synchronized HashSet and put it. Two callers can both see null, and the second put then overwrites the first. Any listener already added to the overwritten set is silently dropped. I'm assuming fileListeners is a ConcurrentMap, since it needs putIfAbsent, but I still need to confirm its declared type.

I'll switch the insert to putIfAbsent. In the second path, near line 157, the local listeners is used after the insert to add the caller's listener. So when putIfAbsent returns an existing set, I have to adopt it rather than keep the orphan. In the first path, near line 108, the local set doesn't seem to be used afterward, so putIfAbsent alone is probably enough, though I should check that. A test should have many threads register distinct listeners for one file at once, then check that the stored set holds every one of them.